The builder setters, such as `message` and `code` on `InactivePaymentProfile$Builder` and the similar builders elsewhere, assign through a throwaway local that aliases `this` and then return it. That is noise that hides simple intent. The setters should read plainly, with no change in behaviour.

Each setter now checks its argument where a check already exists (`Intrinsics.checkNotNullParameter` on `message` and `code`). It then declares a local typed as the builder, sets it to `this`, assigns the field through that local and returns it. The local is always `this`, so it adds nothing. Some builders name it oddly, like `cursor2` in `PagingInfo$Builder` or `eta$Builder`, which is unclear and only makes the code harder to read. I will assign the field directly on `this` and return `this`. That keeps the fluent chaining and the same returned object.

I am not merging or restructuring the setters. I am also not touching the null checks, since they define the current contract. The same pattern runs through many builders, including some that already return `this` but still go through the alias, so I will apply the same edit to each of them. A test should assert that each setter returns the same builder instance, stores the value so `build()` picks it up, and still rejects null where it did before.